Across the app, toast durations are passed as bare integers: 0 for short and 1 for long. This happens both in direct Toast.makeText calls and in calls to the ToastHelper.showToast wrapper. A reader cannot tell what the number means without already knowing the framework values, and some call sites carry comments that only explain the number. The reply-comment screen has the same pattern. Every toast should state its duration by its named Android constant, and behaviour should not change, so the intent is readable and lint stops flagging these calls.

In ReplyCommentActivity, the click handler for posting a reply shows toasts when the content is empty and when its length falls outside 1 to 140. Both pass 0 as the duration. The network callback passes 0 when state is 100, where it shows the server's "info" text before going back to CommentActivity. For any other state it passes 1. These literals are the framework values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. Other screens such as WalletActivity, IncomeDayListActivity and IncomeRevenueActivity even carry comments explaining the magic numbers, so the cleanest fix is to name the constants everywhere and drop those comments where they exist.

I could add named constants of our own to ToastHelper. That would just duplicate the framework's names. Call sites that use Toast.makeText directly would still need Toast.LENGTH_* anyway. So I reference Toast.LENGTH_SHORT and Toast.LENGTH_LONG directly. That means importing android.widget.Toast in this activity, which does not import it yet. CommentAdapter needs the same import. Each replacement has to keep its value: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. The failure branch here stays long and the success branch stays short. I leave the messages and control flow as they are. The same sweep covers the literal 0 in IncomeRevenueActivity's setVisibility, which becomes View.VISIBLE.

The other affected files need the same treatment and should be checked one by one. The constants have the same values, so behaviour does not change. A test is hardly needed. At most, a test could confirm that toasts on the reply screen still appear with short duration for validation errors and for success, and with long duration for a server failure.